NativeScene, along with other ad code, still reads BusinessAdManager settings through Java-style getters such as getConfig() and getSceneWeights(). The ad manager and its config now expose these as Kotlin properties. Callers should use that form so the code reads idiomatically and compiles against the current API.

When NativeScene works out the native layout id, it picks a weight map: placement weights for native banners, scene weights otherwise. It looks up the drawn style in that map. When there is no style or no entry, it falls back to the retry count for banners or the ad limit otherwise. Every one of those reads goes through getter calls on BusinessAdManager.getConfig(). I switch them to property access: config.placementWeights, sceneWeights, retryCount and adLimit. The branching, the Elvis fallback, the comment and the later nativeId <= 0 guard stay as they are.

This is a mechanical rename, so behaviour must not change. It belongs to a wider sweep: AdScene, BaseAdProvider, AdStrategyManager and PlacementConfig move to DEBUG, TAG and the strategy properties at the same time. The remaining call sites of the old getters still need a search. A test should confirm that banner and non-banner paths still pick the same map and fallback values.